The privacy management screen no longer builds. It reads the cached user profile's invisible and hide-online flags, and drives its two switch rows, in ways that no longer fit how those types are defined now. The screen should build again and behave as before: with no cached profile, both switches start on, and toggling either switch sends both flags together without resetting the other.

Today the screen calls isInvisible() and isHideOnline() on the UserProfileBean as if they return booleans, and falls back to true. It sets and reads the switch rows through a checked property and registers callbacks with setCheckBoxChangeListener. The bean now exposes isInvisible and isHideOnline as plain properties that probably hold an Int (1 or 0). The switch layout now takes an Int in setChecked, returns a Boolean from getChecked(), and takes its callback as an assignable checkBoxChangeListener property. Related screens are being moved to the same shapes at the same time: isDarkMode(), the CacheUtil getters and setters, and extension-style showOrGoneView and goneView. So I only adapt the call sites here and leave the helpers alone.

The fallback has to stay "on". Without a bean I pass 1 into setChecked, which keeps the stricter privacy default the comment describes. I should check how setChecked treats values other than 0 or 1, in case the server ever sends one. The listeners keep their logic: the toggled switch supplies its own flag, and getChecked() on the other row supplies the second flag, each sent as "1" or "0" to setInvisibleOrHideOnline. A test should check three things: both switches start on when no profile is cached, the switches follow a cached profile's 0 and 1 values, and toggling one switch sends the other switch's current state unchanged.